In the list screen, two history loaders (VIP record history and member pay-package history) store the Retrofit call in a local variable named `result` and enqueue it on the next line. The temporary adds noise and its name suggests a response rather than a call. Both loaders should read as one direct build-and-enqueue step, with behaviour unchanged.

Right now, the VIP history loader builds a HashMap with the token and currPage. It calls ApiUtil.getVipRecordHistory(context, hashMap), keeps the returned Call in a local `result`, and then calls result.enqueue with an anonymous Callback. The pay-package loader works the same way with getMemberPayPackageHistory. The one difference is that it calls AppUtil.setBaseParams on the map before building the call. In both places the local is used only once, and its name reads like a response object, which makes the code harder to follow than it needs to be. I am chaining enqueue straight onto the ApiUtil call in both methods and leaving out the variable.

The order of operations does not change. The map is still filled, including the base params, before the call is built, and the Callback bodies, including the null checks on views such as xRefreshView, stay as they are. I could keep the variable and rename it to something like `call`, but a reference that is never used again has no value here. If some later code needs to cancel the request, the chained form makes that harder, so it is worth checking the rest of the file for any place that holds these calls. No other code needs to change. A test, or a manual check, only needs to confirm that both lists still load their pages and refresh as before.